The hand-written GraphQL adapter for CreateDranoVioInvitationMutation still imports Adapter, CustomScalarAdapters, JsonReader, JsonWriter, nullable and obj from the com.apollographql.apollo3 packages. The project now takes these from i9 and m9. This adapter should match so it builds against the same types as the other adapters.

Right now this adapter file pulls six symbols from com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. The scalar, enum and fragment adapters elsewhere in the project are moving to i9 for Adapter and CustomScalarAdapters, and to m9 for JsonReader and JsonWriter. Some of those files already import i9.Adapters. If this file keeps the old paths while the code it works with uses the i9 and m9 types, the compiler will probably see two unrelated Adapter types and reject the file, or the file will depend on a library the rest of the code no longer uses.

The fix is to swap only the imports. The simple names stay the same, so the bodies need no edits. The one thing I need to check is that nullable and obj are really top-level extensions in i9, as the old ones were in the apollo api package. Otherwise the import lines or the calls would not resolve. A build of the module is the real test. Beyond that, a round-trip test that reads a null or absent dranoVioInvitationCreate and gets null back would pin down that the nullable wrapping still works.